The settings screen code is harder to read than it needs to be. Every read of the color scheme carries a redundant cast to ColorScheme even though the composition local already yields that type. One sidebar modifier variable has an odd suffixed name that tells the reader nothing. Signatures also spell out fully qualified Compose types. Please tidy this up so the code reads cleanly, with no change to how the screen looks or behaves.

In SettingsScreenLambda1 the sidebar reads its surface color, and the divider its outlineVariant color, through composerImpl.consume(LocalColorScheme) wrapped in an explicit "as ColorScheme" cast. Since consume on a typed composition local probably already returns ColorScheme, the cast is just noise. I should still confirm that LocalColorScheme is declared with that type parameter, because otherwise dropping the cast would stop the code compiling. The padded sidebar modifier is stored as modifierPadding_VpY3zN4. That suffix is unclear and means nothing to a reader, so I'm renaming it to modifierPadding and updating its one use, the materialize call. The same cast appears on the divider read in SettingsScreenLambda0, and I'll remove it there too so the files stay consistent.

In the file with SettingsTopBar and SettingsScreenContentBody, the parameters spell out androidx.compose.runtime.MutableState, State and PaddingValues in full. I'll import those types and use their short names. The parameter types stay identical, so callers are unaffected.

This is a purely cosmetic cleanup. The colors, shapes, the 248.dp sidebar width, the padding values and the composition order all stay exactly as they are. No new test is needed beyond the build succeeding. If screenshot tests exist for the settings screen, they should still pass unchanged, which pins down that the sidebar background and divider colors did not move.